When I swipe a tab down out of the tab bar to close it, the tab stays put and fully opaque until it disappears. It should follow my finger downward and fade as it travels, just as a sideways swipe already slides and fades.

TouchCallback.onChildDraw handles the swipe state by setting the item's alpha from dX against the item's width and setting translationX to dX. It ignores dY completely. A vertical swipe on a tab therefore draws nothing moving until the item is removed. The fix is to also subtract abs(dY) divided by the item's height from alpha, and to set translationY to dY. I'm keeping the manual drawing rather than handing the swipe to super.onChildDraw so that the two directions fade the same way. Alpha can drop below zero past full travel. The existing horizontal formula behaves the same way, so I'll leave that alone.

To test this in TabBarTest, I need to look at the item in the middle of the gesture. So stroke gets a beforeUp hook that runs after the last move and before ACTION_UP. In it, I draw the RecyclerView into a bitmap canvas so onChildDraw runs, then assert that translationY is above zero and alpha is below one. After that, the tab should still be removed.